Album pages in the post editor are built through a static `AlbumFragment.newInstance(fromType)` that takes a bare integer mode (0 pictures, 1 videos, 2 both). That is easy to misuse and ties every caller to the fragment's internals. Creating the photo and video album pages should go through a clearer, typed construction path.

Today `BasePostActivity` lazily builds `photoAlbumFragment` and `videoAlbumFragment` by calling `AlbumFragment.newInstance(TYPE_PHOTO)` and `AlbumFragment.newInstance(TYPE_VIDEO)`. That companion method just does `AlbumFragment().apply { mFromType = fromType }`, so the mode is a raw int and any value can slip in. I'm replacing it with dedicated photo and video factories, each built with the activity as context. That gives each kind its own named entry point, and it can carry setup later without growing the int switch. I'm dropping `newInstance` entirely rather than keeping it as a shortcut, so there is only one way to build these pages.

Removing `newInstance` means I have to find every other caller in the project, including Java callers (it was `@JvmStatic`), and move them over. Any caller that used mode 2 ("both") needs a home too. I keep the `LazyThreadSafetyMode.NONE` lazy wrapping. A test should check that each factory yields a fragment whose `mFromType` matches photo or video respectively.